Asking whether a rider may write or change a message to the driver does not work today. The request sends no order or status, and it ignores the server's answer. The rider screen needs the server's verdict, either done or refused, plus the tips explaining it, so it can allow the edit or tell the rider why not.

At present PutDriverMessageStatusRequest has an empty updateStatus, so nothing is put into params and the server gets no order or status. Its onParser is also empty. The reply is dropped, and super.onParser is never called, so the base class probably never finishes its own handling either. I will make updateStatus put the order id under "orderId" and the wanted status under "status". The parameter is called driverMessage, but it holds the order id. Status 1 means write and status 2 means change. In onParser I will read "status" (default 0, which means refused) and "tips" into the existing status object, then call super.onParser.

SendDriverMessageRequest is getting the same readInt/readString pattern for its status and tips. Using the same helpers keeps the two requests alike, rather than reading the JSON by hand. A missing or failed reply should leave status at 0. A test should check the params that updateStatus puts in, check that a reply with status 1 and its tips is parsed, and check that an empty object gives 0.